The DASH source code is full of unexplained magic numbers: a huge negative long used as an "unset" time for lastPublishTimeUs and clockOffsetMs, a bare 7 for a data type, and bare 6 and 3 as retry counts. They are hard to read and easy to let drift from the player library's own definitions. We want them expressed through the library's named values, with identical behaviour.

Right now DashSource starts lastPublishTimeUs and clockOffsetMs at -9223372036854775807L. That number is what media3 calls C.TIME_UNSET, one above Long.MIN_VALUE. RetryPolicy.minRetryCount returns 6 when dataType is 7 and 3 otherwise. In media3, 7 is probably C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE, and 6 and 3 match DefaultLoadErrorHandlingPolicy's DEFAULT_MIN_LOADABLE_RETRY_COUNT_PROGRESSIVE_LIVE and DEFAULT_MIN_LOADABLE_RETRY_COUNT. I will confirm these values against the media3 version we build with before swapping them in. This is meant to be a pure readability change, so any mismatch would quietly change retry behaviour or sentinel checks.

I am referencing the library constants rather than declaring local ones. A local copy would just restate the magic numbers and could still drift from the library. The same sentinel appears elsewhere, for example in TimingCallback.onLoadError, which builds its RetryAction with the raw literal. That call should use C.TIME_UNSET too, and any other place that compares against the raw value needs a look so the code stays consistent. A test should check that a new DashSource reports C.TIME_UNSET for both fields. It should also check that minRetryCount gives the live-progressive default for C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and the general default for other types, and that these equal the old 6 and 3.